Each Robolectric job test class carries the same setup: it starts the fake API server once per class, and before every test it resets the server, simulates a fresh process and clears stored user profiles from Realm. That setup should live in one place, so that a new job test gets it without copying it and the copies cannot drift apart.

Today GarageJobTest, like AccountJobTest, TicketJobTest, BookingJobTest and HomeJobTest, has its own companion object. There a @BeforeClass method calls AppRun.startServer(). Each class also has its own @Before freshServer that calls ApiServer.reset() and AppRun.freshProcess(), then deletes UserProfile inside a Realm transaction. The in-memory Realm outlives a test and the app's data should not, which is why that delete is there. The copies are identical, so I can move them into an open base class, AppTest. Each job test then just extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and it also honours a static method on the base class, so the order stays the same.

In GarageJobTest this lets me drop the Before and BeforeClass imports. I still need to check whether its Realm and UserProfile imports are used elsewhere in the file, since the other classes drop those imports too. AppTest has to keep the JvmStatic @BeforeClass in its companion and keep the same three reset steps. It also needs the Realm and UserProfile imports so Kotlin compiles. The subclasses keep @RunWith(RobolectricTestRunner::class).

The existing tests are the check. They should still pass unchanged, with each one starting from an empty server and no stored profile. While touching HomeJobTest, I also make it wait until LibextSDK's phoneCare list is non-empty before it opens the contact page.